Several of our Robolectric test classes each carry their own private copy of a small helper that turns a list of database rows into the list of their words. The copies cover history rows, favourite rows, and the deleted-history and deleted-favourite archive rows. The copy in the sync fragment test has already drifted: it does not handle deleted-history archive rows. I want one shared helper for the test suite instead of per-class duplicates, so that every test reads rows into words the same way and a new row type only needs adding once.

Right now WordListsTest has a private static words(List<?>) that walks the rows with instanceof checks on HistoryEntity, FavoritesEntity, DeletedHistoryArchiveEntity and DeletedFavoriteArchiveEntity, calls getWord() on each match, and returns the words in row order. AppDatabaseTest has an identical copy. SyncFragmentTest has a near copy that lacks the DeletedHistoryArchiveEntity branch. Nothing in the tests needs three versions; they exist only because each class was written on its own. That is how the sync test ended up with a version that silently skips archived history rows: it would return a shorter list rather than fail.

The tests already share the Screens utility class for waitFor, idle and activity setup, so that is the natural home. I'll add a public static words(List<?> rows) there, using the full four-type version. Screens then needs imports for the four entity classes plus ArrayList and List. I'd rather not use a common interface or a getWord accessor on a shared supertype. That would touch production entities just to serve tests, and I'd still have to check whether the entities even share a type. Keeping the instanceof chain keeps behaviour byte-for-byte the same for the two classes that already had the full version. For SyncFragmentTest, it only adds a branch none of its current assertions hit.

Edge cases stay as before. Rows of an unknown type are skipped without error. An empty list gives an empty list, which AppDatabaseTest relies on when it compares against List.of(). Order follows the DAO or CloudData order, which matters for newest-first checks like "night", "day".

In WordListsTest I delete the private helper and its two archive-entity imports. FavoritesEntity and HistoryEntity stay imported, since the file may still use them elsewhere. I point the four DAO assertions at Screens.words. The adapter-based words helper above it, which reads WordItem from visibleItems, stays as it is. In the other two test classes I remove their copies and their now-unused ArrayList import, and repoint their calls to Screens.words. No new test is needed. The existing assertions in all three classes pin the behaviour, and they should pass unchanged once they go through the shared helper.